In DetailActivity, the field that remembers the current track is named `currentMusicPath`. It never holds a path. It holds the track's id from `musicList`, and that id is sent when sharing. The misleading name invites someone to treat it as a file path. Rename the field to match what it stores, with no change in behaviour.

The field `currentMusicPath` is set in two places, `shareMusic()` and the playlist `onItemClick` callback, and both times the value is `musicList.get(...).getId()`. `shareMusic()` then checks that the value is non-empty and passes it to `fetchShareData(this, "2", ...)`. The existing comment already says the shown track's id is what gets shared. So the value is always an id, not a path. The name also sits next to real path fields like `mapXmlPath` and `mapXmlFullPath`, which makes the confusion worse.

The fix is a pure rename to `currentMusicId`, applied at every read and write. I'm choosing a rename over repurposing the field or adding a separate id field, because nothing needs a path here and two fields would drift apart. The field is private, so only this class can reference it, and the compiler will catch any use I miss. Behaviour stays the same: the network check, the empty check and the `"2"` share type keep their current order and values. A rename like this needs no new test, though an existing share test should still pass unchanged.